The 5000 ms delayed popup dismissal in DelayedActionTask goes through a shared DeferredActionRunnable from a push-notification package, selected by the opaque code 25. Nothing at the call site says what runs. The call site should show directly that it dismisses the popup, with no dependency on that unrelated class.

Today, when an anchor view exists, the branch posts a DeferredActionRunnable built from pelvaTorCardViewHolder and the int 25, delayed 5000L. It then sets viewModel.hasExtraFilterParams to true. The runnable is a multiplexer keyed by an integer, and it lives in an unrelated push.notification package. The only way to learn what code 25 does is to open that class. Other call sites use the same pattern: InAppNotificationDispatcher passes code 0, and AccsLifecycleCallbacks uses a similar indexed runnable, i_2. Those are being replaced with direct lambdas and method references as well, so the shared dispatcher can probably go away once every user is gone.

I'm writing the body inline. The lambda casts pelvaTorCardViewHolder.lazyView.getValue() to PopupWindow and calls dismiss(). This assumes code 25 did exactly that, which I still need to confirm in DeferredActionRunnable. A short lambda is clearer than adding a named helper here. The delay, the null check on view, and the flag assignment stay as they are.

The import also has to go, and I need to check whether PopupWindow is already imported. A test should pin down three things: dismiss fires only after 5000 ms, it fires only when the view is non-null, and hasExtraFilterParams is set in both cases.